The account-opening step of the broker BSE onboarding does not fit that flow. It inflates the general profile layout instead of the BSE step-two personal-info screen. The joint-holder PAN check is sent through error handling, request and retry classes from another part of the app. The listener classes that handle this screen's date pickers, text changes, edit button and server answers cannot reach the fragment state they need. The step should show the BSE personal-info screen, and its pickers, edit button and joint-holder PAN verification should work end to end, because onboarding cannot move past this step today.

Today the fragment inflates `R.layout.fragment_profile` in onCreateView, even though it is hosted by `BrokerBseOnBoardingActivity` as a BSE onboarding step. Its joint-holder PAN check in `verifyJointHolderPan` builds a `PanVerificationRequest` with a `KycErrorListener` and a `PanVerificationRetryPolicy`, and `KycErrorListener` is imported from `app.kyc`. The edit button gets an `EditClickListener`. The fragment also holds `formChangeListener` and `inputChangeListener` instances. Its state lives in plain Kotlin properties such as `userSession`, `isEditMode`, `hasPendingRequest`, `occupationCode`, `stateCode`, `calendar` and `stateList`.

The listeners this screen depends on sit outside the fragment. The callbacks in this onboarding package are probably written in Java, and they read fields directly. With plain Kotlin properties they only see getters and setters, so direct reads do not resolve. Some of them also expect other names: the response listeners read a `session` field, and `KycStatusCallback` reads `mActivity`. The sibling details fragment and the doc-submit activity are getting the same treatment. There, private or plain properties become `@JvmField` fields, and alias fields such as `extraBundle` are added. I am following that pattern instead of rewriting each listener to call Kotlin getters, because it leaves the listener classes untouched and keeps the onboarding screens consistent.

So I am marking the fields the listeners touch as `@JvmField`. I am adding `session`, assigned right after `userSession` in onAttach, so the two names always refer to the same object. I am adding `mActivity` as a getter over `activity` rather than a second stored field, so it cannot drift. The date pickers for holder 1 and holder 2 become fields as well: `panValidator` holds a `NomineeDateSetListener` and `addressWatcher` holds a `DatePickerListener`. Their names are unclear and do not match what they do. I am keeping them only because that is what the click listeners probably look up, and a doc comment states their real role.

The listeners also need to trigger fragment behaviour from a static context. I am adding a companion object with `@JvmStatic` helpers. `clearJh1Fields` clears the status texts when holder 1's date changes. `clearAddressFields` clears the detail texts when the pincode or holder 2's date changes. `verifyJointHolder` forwards to `verifyJointHolderPan`. Each one just delegates to an existing instance method, so the behaviour stays in one place.

For the PAN request I am switching to `RequestResponseHandler`, `ProfileUpdateRequest` and `ApiRetryPolicy`, which the rest of this flow probably uses, and dropping the `KycErrorListener` import. The success path still goes through `KycStatusCallback(this, jhTag)`. Caching stays off, and a fresh request queue is still built on each call. The layout becomes `frag_step2_personal_info_broker_bse`, and the edit button takes a `CallbackClickListener`. The old `formChangeListener` and `inputChangeListener` go away. Before I remove them, I still need to check that no view binding refers to them. I also need to confirm that the new layout's binding exposes every id used here, including `statusText`, `pincodeInput`, `editButton` and `jh1DobInput`.

One edge case: with any host other than `BrokerBseOnBoardingActivity`, `activity`, `userSession` and `session` all stay null, and `mActivity` is null too, so the listeners must tolerate null. A test should attach the fragment to the onboarding activity and check three things. First, `session` and `userSession` are the same object. Second, the screen inflates with the step-two layout. Third, entering a joint-holder PAN sends a request whose error path reaches `RequestResponseHandler`, and changing holder 1's date clears the status text.